Several places in the player and casting code set or compare states using bare integers like 0, 1, 2 and 4, with comments saying what they stand for. Replace these magic numbers with the libraries' named values so the code explains itself and the comments are no longer needed.

In PlaybackInfoUpdater, after the new media source is set, the player's repeat mode is set to the literal 0, with a comment saying that zero means REPEAT_MODE_OFF. The comment is doing the work a named constant should do. Media3 defines Player.REPEAT_MODE_OFF, so I use that and import androidx.media3.common.Player. The comment then goes away. The value is the same, so behaviour does not change, and the call still comes before core.startPlayback(-1L, false).

The same cleanup goes together with the Cast code. CastStateTracker compares castState against CastState.CONNECTED instead of 4. ChromecastLoadTask uses MediaInfo.STREAM_TYPE_LIVE and STREAM_TYPE_BUFFERED. The route controller dialog falls back to MediaStatus.PLAYER_STATE_UNKNOWN instead of 0. No test should need to change, because none of these values change. A compile check is enough, plus a quick check that repeat mode is still off after the source is swapped.